On the home screen, pulling to refresh the walk prize statistics can leave the refresh spinner running forever. This happens when the response carries no data, and probably also when the request fails. The indicator should always stop once the request finishes, whatever the outcome.

Right now the `HomeStepPrice` request builds its `BaseObserver` with `null` as the second argument. The only place that calls `refresh.finishRefresh()` is inside `onSuccess`, within the `if (t.data != null)` branch. So a successful response with null data never stops the indicator. An error goes to the observer's error path, and that path never reaches `onSuccess` at all, so it probably doesn't stop it either.

I could add another `finishRefresh()` in an else branch and override `onError`. But the observer's second constructor parameter appears to be a completion action, and QuotationFragment is being changed to pass its finish call the same way. So I'll pass `{ refresh.finishRefresh() }` there and drop the call from the success branch. I still need to confirm in `BaseObserver` that this action runs on success, on null data and on error. A test should cover a null-data response and a failed request, and check that the spinner stops in both cases.